The shape property panel names its two color-dialog OK listeners finalAl1 and finalAl2. These names say nothing about which dialog each one serves. The fill and stroke handlers look almost the same, so it is easy to pass the wrong listener to the wrong dialog. The listeners should have descriptive names that tie each one to its dialog. Behaviour must not change. This is part of a wider cleanup of misleading local names across the graphics code.

In ShapeGraphicPropertyPanel, each color button builds its JColorChooser dialog lazily with JColorChooser.createDialog and passes in a listener that runs when OK is pressed. The fill listener always copies fillColorChooser's color onto fillColorPanel, and it changes the graphics only while filledCheckBox is selected. The stroke listener does the same with strokeColorChooser, strokeColorPanel and strokedCheckBox. Right now these listeners are finalAl1 and finalAl2. The names probably exist only because an anonymous inner class needs a final local, and they say nothing about which dialog each listener serves. I'm renaming them fillColorOkListener and strokeColorOkListener so that each createDialog call plainly receives the listener meant for it.

I could move the listeners into named inner classes or fields, but that would change structure for no gain. The locals already need to be final for the anonymous classes, so a plain rename keeps everything else the same. Each name is used only where it is declared and in its own createDialog call, so the rename is limited to those places, and the compiler will catch any reference I miss. Nothing changes at runtime, so no new test is needed. Existing UI behaviour is the check: OK in the fill dialog updates the fill swatch, and OK in the stroke dialog updates the stroke swatch. The same cleanup is happening in other classes, such as the misnamed ellipseGraphicEvent and cubicCurveGraphicEvent locals, so this rename fits that effort.